When the same listener is registered on ListenerDispatcher from two threads at the same moment, both calls can succeed. The second call silently replaces the first one's executor instead of failing. Registering a listener that is already present should always throw IllegalStateException, even under concurrent calls.

Right now `register` checks `this.snapshot.containsKey(listener)` before it enters `synchronized (this.listeners)`. The existing comment already says this read happens outside the lock. Two threads registering the same listener can both see it as absent in the snapshot. Both then enter the lock one after the other, and the second `put` overwrites the first executor without any error. The check and the mutation are not atomic, so the duplicate guard fails exactly when it matters.

I'll move the check inside the synchronized block and test against `this.listeners` rather than the snapshot. The map is the authoritative state under that lock, and the snapshot is only the published copy. The exception message and the snapshot rebuild stay the same. I'll also rewrite the comment. Keeping the snapshot read as a lock-free fast path before the lock would add nothing, since the real check still has to run under the lock. Unregister and other mutators probably deserve a look for the same check-then-act pattern. A test should start two threads that register the same listener together and assert that exactly one throws IllegalStateException and that the registered executor is the winner's.